The Robolectric host that drives the app's activities in tests has two gaps. When an activity finishes, any result it set is never delivered to the activity that started it for a result, so flows such as returning from the broadcast detail page cannot be tested. And when the app fires an implicit intent for another app, like a camera or gallery, the host tries to build it as an in-app activity and fails. Results should reach their callers, and outside intents should be kept for tests to answer.

Today, when the host pumps the main loop, it pulls each started activity from the application's queue and immediately builds and sets it up by the class name in intent.getComponent(). It never looks at which activity asked for a result. When an activity is finishing, the host only pauses, stops and destroys it. So onActivityResult never runs on the caller. An implicit intent has no component, so getComponent() is null and dereferencing it breaks the run.

To fix this, I take the current top() as the probable caller before building the new activity. I drain that caller's shadow queue of for-result intents until I reach the entry whose intent is the same object as the one just dequeued. I am relying on Robolectric probably recording the identical Intent in both queues, which still needs a look. If the match carries requestCode >= 0, I remember the new top activity against its caller in a map. When that activity is finishing, I remove its entry and call receiveResult on the caller's shadow, passing the activity's own intent, its result code and its result intent. I do this before tearing it down. Intents without a component go into a public list instead, and the loop skips building them; a test can then answer the camera or gallery request itself.

There are limits. Assuming the caller is the top activity misattributes a launch made from a non-top activity. A plain startActivity matches an entry whose requestCode is -1, so nothing is recorded. Alongside this, BroadCastListFragment should start the detail page from its parent fragment whenever it has one, not only for game broadcasts, so the result lands where the parent can forward it. Tests should check that a detail page's result reaches its caller and that an implicit camera intent is collected rather than crashing the run.